Several item procedures are hard to read because of misleading or pointless local names. In the wing-flying procedure, a living-entity binding is called `_level` even though a real world variable sits in the same scope, and the found curio stack is copied through two throwaway aliases before use. The booster and the delete-value procedures likewise copy `entity`, `itemstack` or a constant into single-use locals. I want these procedures tidied so each name says what it holds and needless indirection is gone. Gameplay must not change at all: the wing, booster and armour-slot behaviour stays exactly as it is now.

When the wing folds, the procedure finds the opened maneuvering wing among the entity's curios. It stores that stack in the `wingnbt` player capability and syncs it. This must happen before the replace command that takes the stack out of the slot. Afterwards it divides `f_19789_` by four and rounds, then finds the closed wing. If the stored tag is not null, it puts a copy (`m_6426_`) of that tag on the closed wing, and it resets "wingdurable" to 0. All of that is fine. The trouble is the names. The `LivingEntity` pattern variable is called `_level`, which reads like a world handle next to `world`. The stack passes from `itemStackCurios1` to `itemstack1` to `_setval`, and the middle step adds nothing.

I am renaming the pattern variable to `_ent` in both blocks and collapsing the curio stack to a single local, `itemstackiterator`. I am keeping `_setval` and the inner block so the capability lambda has the same shape as the rest of the code. I could inline `slotResult.stack()` at every use. But one named local per iteration is clearer, and both lambdas then follow the same pattern. The two `_ent` bindings live in separate `if` blocks, so they cannot clash. Still, I need to check that no other `_ent` is in scope anywhere in that method.

The same clean-up applies elsewhere. In BoosterProcedure, `_ist` is just `itemstack`, so calls on it act on the same object. In Deletevalue2 and Deletevalue3, `Entity _ent = entity` only feeds an `instanceof` check, so matching on `entity` directly is the same thing. The queued work in Deletevalue2 casts a final double 5 to int, which is simply the literal 5. Using `entity` inside the lambdas relies on it being effectively final, which the existing lambdas already need, so nothing new is required there.

Nothing here should change behaviour, so tests should pin down the current results. After folding, the closed wing carries a copy of the opened wing's tag and "wingdurable" is 0. A fall distance of 10 becomes 3. The booster still damages and shrinks the stack on the rare branch. The delete-value procedures still write the slot 0 stack to armour index 2 or 3 for players and the empty stack to the CHEST or HEAD slot for other living entities. The queued "basicdurable" write still runs after 5.